When the app is opened cold from a chat-message notification, it shows the chat. If the user then goes Home and turns the phone, the chat reopens because the launching intent is read again. A recreation should keep the page the user is on.

Right now MainActivity.onCreate calls readIntent(intent) every time it runs. Take an activity that was launched cold by tapping the message notification. Its intent still carries the open-chat request. After the user taps "Главная" and rotates the screen, onCreate runs again and navigates back to the chat. The fix is to read the intent only when savedInstanceState is null, which means a genuinely new opening. A recreation then restores whatever page was current. Clearing the intent after reading it would also work, but it is fussier. The savedInstanceState check says exactly what is meant. Taps on a running activity still arrive through onNewIntent, which is unaffected.

In ChatTest's notification-tap test I extend the scenario. After the existing onNewIntent check, I close the scenario and launch a fresh one with the tap intent, and assert the chat "Ау" appears. Then I click "Главная", call recreate(), and assert "Открыть чат" is shown and the "Сообщение" field is gone. Because the scenario is reassigned, the variable becomes a var, so the finally block backgrounds the live one.